The services grid adapter depends on helper classes and methods with unclear short names, like `d.c.b.a.a.e0`, `d.c.b.a.a.T`, `transaction.d/b/e` and `.k(...)`, instead of the standard Glide, AndroidX fragment and view inflation APIs. Nobody can tell what it does from reading it, and it is tied to those helpers rather than the real libraries. I want it to call those libraries directly, in their normal readable form. Opening a category, loading card images with the placeholder, and inflating card views must behave exactly as they do now.

Right now `ServicesAdapter` imports `Glide`, `RequestBuilder` and `BackStackRecord` from packages with unclear names. `openCategory` gets its transaction from `d.c.b.a.a.e0`. That call is given the `HomeActivity` support fragment manager and four animation resources, `slide_in`, `fade_out`, `fade_in` and `slide_out`. It then calls `d(null)`, `b(R.id.container, categoryFragment)` and `e()`. `onBindViewHolder` loads the category image with `.k(R.drawable.logo11)`, and `onCreateViewHolder` inflates through `d.c.b.a.a.T(parent, layout, parent, false)`.

These calls most likely mean begin a transaction and set custom animations, add to the back stack, add to the container, commit, set a placeholder, and inflate without attaching. The sibling adapters are being moved the same way: `BestSellersAdapter`, `RestaurantListAdapter` and `FoodItemAdapter` all go to `Glide.with(...).load(...).placeholder/into`, `LayoutInflater.from(parent.getContext()).inflate(...)`, and `beginTransaction().setCustomAnimations(...)` followed by `addToBackStack`, `add` and `commit`. So I'll apply the same mapping here. That keeps the adapters consistent.

I considered keeping a shared helper for the transaction setup, since the helper call suggests one. But the other adapters inline the standard calls, and a helper would just bring back the indirection. The fragment must still be added, not replaced. The back stack name stays null. I keep plain `commit()`, not a state-loss variant, so lifecycle behaviour doesn't change. The animation order stays enter, exit, popEnter, popExit. The `attachToRoot` argument stays false, because RecyclerView attaches the view itself. The `HomeActivity` cast on `context` and the `RequestBuilder` cast around the Glide chain can stay. Other files still calling the `d.c.b.a.a` helpers may need the same treatment, and that still needs a look.

A test should check that `openCategory` adds an `AllCategoryFragment` to `R.id.container`. It should carry the "mode", "serviceid", "vicinity" and "serviceName" arguments taken from the category, and leave one new back stack entry. Binding should request the category's `city` image with the `logo11` placeholder and set the title from `area`. Inflation should produce an unattached `item_list_all_services` view.